The test for the direct invoice of a route control with settlement only checks that the customer is charged weekly rent on its wearer's coveralls, plus tax on that rent. It does not cover a garment the customer failed to return from a line that has ended, which should add a loss charge to the same invoice. I want the test to cover rent, loss and tax together, named and documented to match, so a regression in loss charging on direct invoices is caught. The first test in the class also has a needless inner block that should go.

The second test, aRouteControlsDirectInvoiceChargesTheRentWithItsTax, sets up customer 7 (number 700, 'Garage') with DEFINETAX on for country 1 and a CHARGELOSSCHARGE column in its insert. It then runs BillingMgr.generateRCInvoices. Its javadoc says the customer rents 3 coveralls of its wearer at 2.50 a week, so the invoice holds a rent line of 7.50 and a tax line of 21 % of it, and that the total is their sum. So the test only covers rent and tax, even though the customer row already carries the loss-charge setting. The loss path of a direct route-control invoice is left untested.

I want the scenario to include one coverall that belongs to an ended line and was not returned. The invoice should then carry three lines: rent of 7.50, a loss line of 20, and a tax line. According to the updated doc, the tax line is 21 % of the rent only, not of the rent plus the loss. That is the interesting expectation, because it pins down that the loss line does not feed into the taxed base in this setup. The total should still be the sum of all lines. I could add a separate test just for the loss. But the loss and rent interact on one invoice, and the total has to include both, so extending this test checks the combination. A second server start would add nothing.

The method name has to change because it no longer describes the test. I'm renaming it to aRouteControlsDirectInvoiceChargesRentLossAndTax. It keeps @Order(2), so its place after the miscellaneous-charge test stays the same. The javadoc gets rewritten to state the unreturned coverall of an ended line, the 20 loss line, and that tax applies to the rent.

Beyond the name and doc, the setup rows of this test probably need additions further down: an ended line for the wearer with a coverall still held by the customer, and a loss price that yields 20. The expected line string and total also need updating. I still need to check how the existing assertions format their line query, so the new expectation lists the loss line in whatever order the invoice writes it. I also need to check that the customer's CHARGELOSSCHARGE value actually enables charging. If it does not, that insert value must change too.

Separately, the first test wraps everything after building its rows in a bare brace block around StartedServer server and the assertions. The block serves no purpose, since nothing outside it reuses the names. I'm flattening it so the body reads like the other tests. That is a pure indentation change: the generateInvoices call, the LINES expectation "100 HIGH 100 121, 21 HIGH 100 121", the MISCELLANEOUSCHARGE join count, the getInvoicesToPrint counts for 600–600 and 601–700, and the countInvoicesToDelete calls all stay exactly as they are.

For the extended test, the key things to pin down are these. There should be exactly one loss line of 20 next to the 7.50 rent line. The tax line should equal 21 % of 7.50, not of 27.50. The invoice total should equal rent plus loss plus tax. If I can, I'd also check that the unreturned item is not billed twice across runs, but that depends on how the existing helpers expose it.